The order-confirm sale-info dialog's height estimate still takes its rows as the old sale-detail VO. The sale info data it reads now comes as a different per-item VO. The helper should accept and walk that item type so the dialog keeps sizing itself the same way. This also keeps the code compiling alongside the wider move to the renamed VO classes.

`getWrapHeight` in `OrderConfirmSaleInfoDialog` takes a `List<SaleDetailVo>` and returns an estimated height in px. A null list gives 0. Otherwise it starts with `dip2px(32)`. For each entry it adds `dip2px(25)`, plus `dip2px(30)` when `getSaleDetailsHead()` is non-empty, and then further amounts per detail row. Callers probably now hold the list as `SaleInfoItemVo`, so the old signature no longer lines up with the data the dialog gets. The fix is to switch the import, the parameter type and the loop variable to `SaleInfoItemVo`. The summing logic stays untouched. Other files in the codebase are doing the same kind of type swap. I'll rename only types and leave the variable names alone, to keep the change minimal.

This only works if `SaleInfoItemVo` offers the same accessors the loop uses, `getSaleDetailsHead()` and whatever gives the detail rows. I still need to check that. I also need to find every caller of `getWrapHeight`, and any other use of `SaleDetailVo` in this dialog, to confirm they pass the new type. A test should pin the null-list result to 0. It should also cover the worked example in the comment: one item with a head and three rows should come to the sum of 32, 25, 30 and 66 dp, each rounded to px separately.